In the trigger-event branch (kind 23) of DispatchLambda2, the coroutine scope is typed as the unclear name s12. That makes the launch hard to read and out of line with other call sites. The scope should be typed as the standard coroutine scope so readers see plainly what is passed.

When kind is 23, the dispatch lambda casts firstObj to s12, secondObj to cf1 and p to TriggerEvent. It then launches work with v12.UNDISPATCHED, using BuildersKt. Elsewhere the same opaque type is being retyped as CoroutineScope, in constructors, fields and invoke casts. So I want this site to match. BuildersKt already takes a CoroutineScope, so the launch call probably needs no other change. The only other edit here is importing kotlinx.coroutines.CoroutineScope. I leave cf1, v12 and the launch arguments alone. Renaming them is a separate job, and doing it here would mix unrelated edits into what should be a type-only change.

The risk is a runtime cast. If firstObj for kind 23 is ever something that is not a CoroutineScope, the cast now throws where the s12 cast may not have. I need to confirm that the callers building kind 23 always pass a real scope. A test should send a TriggerEvent through kind 23 with a plain CoroutineScope and a job, and check that the work still starts undispatched and the lambda returns Unit.